The Recalculate Script menu action is still bound to the old Script Viewer window. It opens that window and looks it up by its hard-coded "Script Viewer" title. Now that forward engineering has its own window, which builds and runs the script, Recalculate should open and recalculate that window. Otherwise the menu item drives a stale window, or finds nothing to cast.

Right now RecalcScriptAction2 calls NbUtil.openActivateTc("ScriptViewerTopComponent"). It then looks up a TopComponent by the ScriptViewerTopComponent class name and the literal title "Script Viewer", casts the result, and calls recalculate(). Forward engineering now lives in ForwardEngineerTopComponent, whose preferredID is "ForwardEngineerTopComponent". Its name comes from the bundle, and it exposes a static getTitle(). So I point the open call, the class name and the cast at that component. I take the title from getTitle() rather than hard-coding a string, so a bundle change cannot silently break the lookup. RefreshDbCompareAction already uses getTitle() this way. ShowForEng now opens the same window, so both actions stay consistent. I also update the javadoc and the cast comment to drop the "Script Viewer" wording.

The cast still assumes findTopComponent returns a non-null ForwardEngineerTopComponent. Opening the window first is what makes that likely, and I leave that behaviour as it is. I still need to check that ForwardEngineerTopComponent has a public recalculate() that rebuilds the script. I should also look for any remaining references to ScriptViewerTopComponent. A test should confirm that triggering the action opens the forward engineer window and recalculates its script.